The helper that collects visible text from the screen reports a password field's raw contents, not what the user actually sees on screen. A screen dump therefore shows the typed password in clear text. The text should match what is drawn, so a masked password field appears as its dots. That keeps dumps faithful to the screen and keeps passwords out of the output.

Right now visibleText walks the views that are shown and have a global visible rect. For each TextView it appends getText(), trimmed, with newlines turned into " / ". An empty EditText with a hint gets the hint in brackets instead. getText() is the underlying text, not the drawn text. So a password field contributes the real password even though the screen shows dots, because the masking comes from the transformation method. The fix is to check whether the field's transformation method is a PasswordTransformationMethod. If it is, I use its getTransformation result for the field's text; otherwise I keep getText().

I limit this to password transformations rather than applying any transformation method. Others, such as single-line or all-caps, could change the existing output that tests like StartTest match against. The empty-text check still uses getText(), so an empty password field still falls back to its hint. A test should fill the login password field and assert the dump contains dots but not the password. StartTest's home-tab and me-tab assertions should still pass.